Clean up small readability issues in the PDF template model before more work touches it. Two fields spell out the fully qualified list type where the short name would do. A local variable carries a misspelled name ("floock"). The cached File behind path() sits in a cryptic underscore field. Behavior must stay exactly the same; the aim is code that reads cleanly and is easier to maintain.

In PdfTemplate, the cuts and images fields are declared with the fully qualified java.util.List, even though they are initialized with ArrayList. The filename-matching method lowercases lookFileName into a local named floockFileName, which looks like a typo of "look". The path() accessor caches a File in a private field called _p and rebuilds it whenever the path string differs from the cached File's getPath(). None of this is wrong; it is just noisy. I will use the plain List type, which requires java.util.List to be imported or already covered by an existing import. That still needs a look, so the type does not become ambiguous with another List class such as java.awt.List. I will rename the local to flookFileName and the field to pathFile.

The field stays private and keeps @JsonIgnore, so the rename does not change serialization. Likewise, the JSON property names "layers" and "images" stay on the list fields. The same cleanup pass touches other files, such as dropping redundant parentheses around casts in NodesModel and renaming isWasRead in MainFrame. Those are independent edits. A test should confirm that a template with layers and images round-trips through JSON unchanged. It should also check that path() returns null for a null path and rebuilds the File after the path changes.